The photo grid crashes when one of its pictures can't be read. If a picked image has been deleted, can't be opened, or doesn't decode, the adapter goes on to rotate a bitmap that doesn't exist, and the whole screen goes down with it. The same can happen when the media provider returns no cursor for an image's orientation. The grid should stay up: a cell whose picture can't be loaded should simply show no image, and the other cells should display normally. Input streams and cursors opened for each cell should also be closed once they've been used.

In getView, the adapter opens an InputStream for PhotoStore.uriList.get(paramInt) and passes it straight to BitmapFactory.decodeStream. The stream is never closed, and only FileNotFoundException is caught. When that exception fires, the handler just logs, and the code then goes on to Bitmap.createBitmap(sourceBitmap, …) using sourceBitmap.getWidth() and getHeight(). decodeStream itself returns null for data it can't decode. Either way the rotation step dereferences null and the grid crashes. The orientation lookup has a similar weakness: it calls cur.moveToFirst() on whatever query returns, and that can be null. The cursor is also never closed.

My plan is to keep a local reference to the stream so I can close it after decoding, and widen the catch to IOException, since close() can throw. In the catch I set sourceBitmap to null explicitly. That matters because it is reused across getView calls, and a failed read must not fall back on the previous cell's picture. Then I only build the rotated bitmap and call setImageBitmap when sourceBitmap isn't null. I considered substituting a placeholder drawable, but leaving the cell empty is the simplest choice and keeps the grid usable. The scale type and square sizing still apply afterwards. In the orientation code I guard both the moveToFirst call and the close call on a non-null cursor, so the rotation just stays at its initial value when there is no row.

PhotoStore's decodeMirrored and saveCurrentImage have the same pattern, so they should get the same treatment: return null on a failed read, and skip the save. The gallery result handling in GridOneActivity also needs a null check for the cursor and the path. A test should point a grid cell at a content URI whose provider returns a null cursor, or data that won't decode, and check that the grid renders without throwing and that the cell has no bitmap.